BannerAdQuery still implements Query in its raw, untyped form. Its wrapData accepts any Operation.Data and casts it to its own Data, so the compiler never checks that the data belongs to this query. Most other operations now declare their Data, wrapped result and Variables types and take a nullable Data in wrapData. I want the banner ad query to match them. It should be fully typed, with parsing and request-body composition returning results tied to its own Data, so callers get a typed response without any casting.

Today BannerAdQuery is declared as a plain Query with no type arguments. Its wrapData takes Operation.Data? and narrows it with an unchecked `as Data?`, so a Data from another operation would only fail at runtime. The class does not override any parse methods, and it has no composeRequestBody that takes ScalarTypeAdapters or takes no arguments. The sibling operations that are already parameterised, such as ReportQuery, FleaMarketTagQuery and TaldaVanToolsQuery, are moving to wrapData(Data?): Data?. That probably means the Operation contract now passes a nullable D into wrapData, and the raw form here no longer lines up with it.

I will declare the class as Query<BannerAdQuery.Data, BannerAdQuery.Data, Operation.Variables>, because the data is passed through unwrapped. That lets wrapData take Data? and return it directly, with no cast, and null still passes through as before. I could keep the raw type and the cast, but that leaves the type hole in place and keeps the class out of step with the others.

Once the class is parameterised, I add the parse overloads so each one returns Response<Data>: BufferedSource or ByteString, with or without ScalarTypeAdapters. The adapter-less overloads use ScalarTypeAdapters.DEFAULT, the ByteString overloads go through a Buffer, and the real work is delegated to SimpleOperationResponseParser. The two composeRequestBody overloads delegate to OperationRequestBodyComposer.compose with the same flags the sibling operations pass, false and true.

The existing composeRequestBody override near the top of the class needs a look so that its parameters don't clash with the new overloads. The KDoc on wrapData still describes a cast, so it should be updated. The new imports must resolve, including ScalarTypeAdapters and OperationRequestBodyComposer if they are not already imported.

A test should parse a sample BannerAd response through both the ByteString and the BufferedSource paths and get a Response<Data> with the expected fields. It should check that wrapData(null) returns null. It should also check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes.